On the homework details screen, a score below 50 shows the 100-point badge (tu_pigai_100), so a failing student looks like they got full marks. That misleads students and teachers. Scores below 50 should show the lowest badge, the same one used for the 50 band, and the code comment should document this.

The badge is picked by parsing resP.getData().getScrots() as an integer and walking a descending chain of thresholds. The chain starts at 100 and falls by 10-point bands to 50. The band at 50 and above gets tu_pigai_55. Any score below that drops into the final else, which sets tu_pigai_100. The cause is just a wrong fallback: below 50 gets the top badge when it should get the bottom one. I change that branch to tu_pigai_55. I leave the else in place and don't merge it into the 50 band by removing that condition, because a separate branch keeps the below-50 case visible and easy to change if a distinct low badge is added later.

I also extend the comment above the chain to say that scores below 50 get tu_pigai_55. Edge cases are scores of 49, 0 and negative values, which should all now show tu_pigai_55. A score of exactly 50 still hits the >= 50 branch. A test should check both sides of that boundary, and also that 100 and above still gets tu_pigai_100. A non-numeric score would still make parseInt throw. That behaviour is untouched here.